In the short-in-size product list screen, the local variable holding the cast ad item from the launch parameter is named `tmp`. That name says nothing about what it holds, which makes the header setup harder to read. Rename it to something descriptive, with behaviour unchanged.

When `mParam.object` is a `SalesADDataItem`, the setup code casts it into a local named `tmp`. It then reads `pictitle` three times through `TitleParser.filterTitle` to get `category`, `sizeType` and `zoneId`, reads `url` into `link`, and sets the title text from category and size type. The logic is fine. The only problem is the name: `tmp` hides that this object is the ad item whose title string drives the whole screen. I'll rename it to `adItem`, which matches the type, and update every use within that block.

The variable is local to the `if` branch, so nothing outside the method refers to it and no other file needs to change. I still need to check the rest of the block, past the title line, for any later reference to `tmp` so the code still compiles. The filter keys, the instanceof check and the title format stay exactly as they are. No new test is needed. A build and the existing behaviour of the title and tab loading are enough to confirm nothing moved.